The flight journey list view holders still depend on the old per-module FlightJourneyListItem model and on a module-local StringResources. These need to point at the shared flight journey model in app.search.model and the common util StringResources. That way the empty-filter row builds against the consolidated packages like its sibling holders.

Today FlightJourneyListEmptyFilterViewHolder imports FlightJourneyListItem from app.main.core.presentation.screen.journeylist.flight.model and StringResources from app.main.core.util. Its bind(Object) casts the item to FlightJourneyListItem only to enforce the type, never uses the value, and then calls bindLabels(). The model and helper are being consolidated into app.search.model.FlightJourneyItem and util.StringResources. So every holder in this list has to follow, the sibling empty-result, selected-filters and summary holders included.

Here I only swap the two imports and retype the cast, plus its comment, to FlightJourneyItem. I keep the raw bind(Object) signature rather than making the class generic. That keeps the change narrow, though the cast still throws ClassCastException if the adapter hands over anything else. The adapter probably needs to supply FlightJourneyItem now, and that still needs a look. A test should bind a FlightJourneyItem and check that the labels come out as before.